The main screen doesn't build or run cleanly. Java code that works with this activity expects ordinary getter/setter accessors for several of its public fields, such as the drawer adapter, the permission helper, the sync view model and the ad-requested flag, and those accessors don't exist. The home view model property collides on the JVM with an existing method of the same name. Logout still uses the old setter style on the user. Tabs that share the catalogue and user view models through the activity can't get them built, because they need repositories. All of this should compile and work, so that the home screen, its tabs and logout behave normally.

Right now several members of the activity are exposed as @JvmField. The drawer adapter, permission helper, sync view model and adRequested flag are among them. A @JvmField has no generated getter or setter, so Java callers that use getDrawerAdapter(), getPermissionHelper(), getSyncViewModel() or setAdRequested() have nothing to bind to. Since the fields have no accessors of their own, I can declare plain functions with exactly those names without any clash. Each one just returns or assigns the field. That is less invasive than dropping @JvmField, which could break whichever Java code reads the fields directly; that still needs a look.

homeViewModel is the opposite case. It is a private delegated property (by viewModels()), and a delegated property still gets a private getHomeViewModel() getter in bytecode. The class already declares a getHomeViewModel() elsewhere, so the two signatures collide. Renaming the property would ripple through every use, so I'll rename only the JVM getter with @get:JvmName("homeViewModelDelegate") and leave a short comment explaining why. In logout, currentUser.setLogIn(false) becomes the property assignment logIn = false. That is probably how User exposes the field now, though I should confirm the property name on the entity.

The bigger problem is view model construction. Tabs obtain AppViewModel and UserViewModel from this activity's store, and both need a repository in their constructor. The activity's default factory probably can't build them, so the first tab that asks would fail. I'll override defaultViewModelProviderFactory. For AppViewModel it delegates to IptvViewModelFactory with a CategoryRepository over the app database, which is how the see-all lists build it. For UserViewModel it uses the same ViewModelFactory/ComponentFactory chain already used to build userViewModel; those names are unclear, but reusing the chain keeps both paths consistent. Any other class goes to super's factory with the extras, so nothing else changes behaviour. I'm overriding the store's default rather than passing a factory at each call site, because activityViewModels in the fragments would otherwise need changes everywhere.

A test should check that a fragment's activityViewModels<AppViewModel>() returns the same instance the activity holds, and that it doesn't throw. It should also check that userViewModel resolves through the new factory, that an unrelated view model still goes through the fallback, and that logout saves the user with logIn false.